The profile screen's view model no longer builds. It refers to a live-data helper, a session object and an analytics call that do not match the project's current APIs. It also pulls its analytics event type from an internal Google Play Services measurement package instead of the app's own analytics code.

The file should compile against the project's real session, analytics and live-data helpers, with no change in behaviour. The same analytics events must be sent under the same names. QR-code and onboarding loading must stay limited to a signed-in session.

Right now the view model imports `emitEvent` from `app.livedata` and `SessionState` from `app.session`. It imports an event class `F0` from `com.google.android.gms.measurement.internal`, where that name is unclear and should not be a dependency at all. Every click and view handler calls `analytics.tracker.log(F0(...))`. The QR-code and onboarding loaders are gated on `SessionState.isActive()`. The session object probably exposes `isLoggedIn()`. The analytics facade probably has `sender.send` instead of `tracker.log`. The live-data helper is probably called `trigger`, and the event type should be `app.analytics.AnalyticsEvent`.

I plan to import the real symbols under the old local names: `trigger as emitEvent`, `SportIdSession as SessionState` and `AnalyticsEvent as F0`. That way the many call sites in the body keep reading as they do. The other option is renaming every usage across the class, which is more churn for the same result. I only touch the spots where the member name itself changes. Those are the `sender.send` calls and `isLoggedIn()`. I also need an import of `RoleSelectionTracker` as `ProfileAnalytics`, which is probably referenced elsewhere in the file, so I should confirm it is actually used.

There are things to check. `isLoggedIn()` has to mean the same thing as the old active-session check. `AnalyticsEvent` must accept the same name, `AnalyticsParams` and trailing arguments that `F0` took.

Tests should pin down several behaviours. Logout, settings and connect-start-number clicks each send their named event, and the logout event goes out before the logout event is emitted. `profile_view` maps an event id of -1, and an empty name, to null. The QR code is requested only when the session is logged in and the profile has a `qrCode`. Onboarding loads only when logged in.